The 4x4 month widget's refresh button has no test showing that it updates the weather for the city the widget displays. If a user has a city saved and taps refresh, that city's cached weather should be fetched again and its timestamp should move forward. Without a test, a regression here goes unnoticed and leaves widgets showing stale weather. Please add a widget test that pins this behaviour down against a stubbed weather server.

The widget tests already cover the month widget's click targets. One existing test checks that tapping the weather area with no city configured opens the add-city screen. Nothing checks the refresh path when a city exists. The flow I want to pin down has four steps: the cache holds city "1185", the widget is created from the month layout, refresh_layout is clicked, and some component then re-fetches that city's weather and rewrites the cache entry.

The test will seed the cache with WeatherCache.updateCities for "1185" using timestamp 1L. It records getCurrentDateTime for that city, sleeps briefly so a fresh write gets a different time, and clicks refresh. The fetch is probably asynchronous, through a service or a background thread, so a single looper idle won't be enough. I'll loop for up to ten seconds. Each pass idles the main looper and sleeps 50ms, and the loop exits early once the timestamp changes. The assertion is that the new timestamp is strictly greater than the recorded one. That proves the fetch targeted this city, not just that some network call happened.

The network is served by StubServer, opened in try-with-resources so it always shuts down. The test relies on whatever stub responses StubServer already has configured. I need to confirm the refresh path actually hits the stub, and that updateCities returns true when the stub is up. The new imports are Arrays, StubServer and WeatherCache. No production code changes.